The generated binding code for the available-sale item template (and several sibling bindings and screens) calls helpers through opaque names such as e.a_2.b, androidx.databinding.adapters.f_2.a and TextViewBindingAdapter.e. Nobody reading the binding can tell that these load a drawable, set an image drawable, or set text. That makes the selected-state outline, the image and the name and variant text hard to review or debug. The calls should use the real, readable AndroidX APIs. Behaviour must not change: same drawables, same dirty-flag gating, same visibility toggles.

Right now, in executeBindings, when presenter.addedToCart is true the binding resolves rounded_green_outline_box for the image, and rounded_corner_4 otherwise. It resolves the drawable through e.a_2.b with the image's context. Under the 0x7 mask it hands that drawable to androidx.databinding.adapters.f_2.a along with the image view, and sets isSelected visibility. Under the 0x6 mask it loads the product image with a placeholder, toggles insuranceLabel, and pushes name and variant through TextViewBindingAdapter.e. The logic is fine. The problem is only that the call targets are unreadable, and the same unreadable names recur in the other bindings and in PrinterSettingsActivity.

From what each call site passes in and how the result is used, I read e.a_2.b as AppCompatResources.getDrawable(context, id), f_2.a as ImageViewBindingAdapter.setImageDrawable(view, drawable), and TextViewBindingAdapter.e as TextViewBindingAdapter.setText(view, text). Confirming that these mappings hold is the first thing to check. Given that, I'll point each call at the named AndroidX method directly. I won't add local wrappers or keep aliases. Wrappers would keep an indirection the rest of the generated code doesn't need, and using the library names lets anyone look up the documented behaviour. I'm leaving the dirty-flag masks, the ternaries and the loadImageWithPlaceholder call alone. The comments about which bits trigger which writes stay accurate.

The same rename runs across other files. TemplatePaymentModeBindingImpl has the same drawable lookup. LayoutVoiceTextBindingImpl and LayoutWhatsappConsentBindingImpl need their imports and constructor types renamed to DataBindingComponent, ViewDataBinding.IncludedLayouts, Converters and TextViewBindingAdapter. FragmentPurchaseStatusBindingImpl uses setText with null, and PrinterSettingsActivity switches its button backgrounds to AppCompatResources. I should search the project for any remaining references to the short names so nothing half-converted is left compiling against a missing class.

For testing, a binding test should cover both states. Toggling addedToCart should swap the image drawable between the two resources and flip isSelected between VISIBLE and GONE. An addedToCart-only change (bit 0x1) should not rewrite name, variant or reload the image. A fresh bind should set name and variant text. A null text should clear the view rather than crash.